The goods option picker has no tests for several of its rules, so regressions there go unnoticed. When one option is chosen, options in the other row that have no matching goods should be greyed, and this should work from either row. When a goods page's own option is not flagged as checked in its data, the picker should still open on that goods' own option and price. Option ids must match as whole ids, never partially. A tap on an option whose pairing has no goods should leave the current choice as it is. I want these behaviours covered so they stay fixed.

The existing browse test for 黄油曲奇 taps 抹茶, waits for the price to become ¥32.90 and checks that the model id is 1013. It then taps 500g. It checks the price and the "已选" line, but not which options the picker greys out. Greying decides what a user can tap, so I want it checked. I add one assertion at that point: with 抹茶 selected, the 500g label should show the disabled colour #aaaaaa. The new test checks the other direction: after choosing 500g (id 1012), 抹茶 should be grey. Checking both directions catches a picker that only greys in response to a choice in the first row.

The next three cases need a goods page opened directly for a given id, with goods_info data I have edited. Going through the home screen cannot do that. So I add a small helper, picker(from, id). It builds a NormalGoodsDetailActivity from the existing page's intent with the "goods" extra replaced by the id. It waits until the loaded model carries that id, clicks tv_add_shopcar, and returns the top window. Each response comes from ShopServer.override on Goods/goods_info. The body is real data fetched once through HttpRequest.getRetrofit().getGoodsInfo with the signed-in token and uid, then edited.

For the "unchecked own choice" case, I set is_checked to "0" on the first group_status entry for two goods. One is 1011, which has two option rows. The other is 1051, which probably has a single row. The picker should still open on the goods' own option, so the tip and price read "原味200g ¥29.90" and "白色 ¥39.00". A picker that trusts only the flag would probably show no choice or a wrong one.

For the whole-id case, I fetch 1052 and replace the quoted "51" with "5". The picker should still show "蓝色 ¥39.00". That only works if ids are compared whole, not by containment or prefix, which would let a shorter id claim a longer one. I build that body as a raw string because the edit is a textual replace.

For the missing pair, I restore is_checked to "1" on 1011 and drop the third group_status entry. That probably removes the 抹茶-200g combination. Tapping 抹茶 and letting things settle should leave the tip at "原味200g". The picker should skip a pairing the data lacks rather than switch to a non-existent goods or fail.

I also need to import shopserver.ShopServer. Each case in the loop closes its picker with iv_close so top windows don't pile up between iterations. The override is replaced before every page load, so each page reads its own body. I assert on tv_tip and tv_price text rather than on the model id for the direct pages. The user sees the tip and price text, and that text shows both the chosen option and its price in one check. The long test name spells out the four behaviours so a failure points at which rule broke.